The activity request and result codes are named by their raw numbers, such as CODE_1014 and CODE_2014. At a call site you can't tell which screen a code belongs to or what a result means. That makes mismatched pairs easy to write and hard to spot. They should read by meaning, with no change in behaviour.

AccountManageActivity starts DeleteAccountDataAcitivity with CODE_1014 when there is data to delete. In onActivityResult it checks for that request code and for a CODE_2014 result. If both match, it sets CODE_2014 as its own result and finishes, so the caller sees the outcome of the delete screen. AccountFunctionActivity repeats the same forwarding for the management screen it opens. The logic is fine. The trouble is that 1014/2014 say nothing about "account data request" or "account data changed". The same numeric style runs through the tally, label and AA-setting flows.

I'll give the codes descriptive names in IxriRelApplication and update every caller together. Here that means REQUEST_ACCOUNT_DATA and RESULT_ACCOUNT_DATA_CHANGED, plus REQUEST_TALLY, RESULT_TAGS and the rest elsewhere. Keeping the old numeric values avoids any behaviour change. The comments that cite CODE_2014 need updating too. A test should pin down that a RESULT_ACCOUNT_DATA_CHANGED from the delete screen still travels up through both activities and closes each one. The new names probably need to keep the old numeric values, since anything else that compares raw numbers still needs a look.